Two private method names in the AspectWeaver class are misspelled. The helper that builds the ATL launcher options is called `getDefaulATLOptions`, and the annotation-evaluation step is called `evaluateAnontations`. These typos make the code harder to read and harder to search. Anyone looking for "default options" or "annotations" will not find these methods. The methods should be renamed to their correct spellings. Behaviour must stay exactly the same.

AspectWeaver has a static helper, `getDefaulATLOptions`, that builds a HashMap of ATL launcher options such as continueAfterError and disableAttributeHelperCache. Every call to `ATLLaunchHelper.runAtlLauncher` in the class passes that map as its last argument. The background job also calls a private method `evaluateAnontations` after `aspectWeaving`, under the "Evaluating ..." job name. That method loads the `UML2COPY_TRANS` transformation and runs it. Both names are simple misspellings: "Defaul" is missing the t, and "Anontations" has the letters of "Annotations" out of order. Nothing about the logic is wrong. The names just mislead readers and defeat text search.

Both methods are private, so the rename only touches this file. I correct the two declarations and every reference to them. That means the three `runAtlLauncher` call sites that pass the options map, plus the one call to the evaluation step inside the job's run method. I am not changing what the options map contains, how the transformations are wired, or the order of steps in the job. A compile is the real check: any reference I miss will fail to resolve. Reflection by name on private methods is unlikely, but a quick search for the old spellings elsewhere in the project is worth doing. No new test is really needed. If one exists, it should confirm the weaving job still runs its steps in order and still passes the same options to the launcher.